The smartwatch control class for the snake game has leftover clutter. One is a nested conditional in the overlay lookup that does nothing. Another is a call to game.isPaused() in the direction handler whose result is thrown away. The clutter should go, so that readers don't hunt for a meaning that isn't there, and behaviour should stay exactly the same.

In getOverlay the code returns fixedOverlay when it is non-null. Otherwise it evaluates textOverlay != null ? textOverlay : null. That inner branch returns textOverlay in both cases, because when textOverlay is null the result is null anyway. Collapsing it to fixedOverlay != null ? fixedOverlay : textOverlay gives the same result. It still matches the doc comment: the fixed overlay wins, and the result is null when neither is set.

In the direction handler, game.isPaused() runs and its return value is ignored. Before removing it I need to check that isPaused is a pure getter with no side effects. It probably is. I shouldn't turn it into an actual pause guard either, because that would change how a turn behaves while the game is paused. With the call gone, turnSnake and the vibrate-on-refusal path stay as they are. A test can pin getOverlay's precedence with each of the four null/non-null combinations, and check that a refused turn still vibrates.